When the network drops while the camera is open, the shutter button should show a network error, whatever the scan mode: calorie, OCR or math. When the network comes back, it should return to that mode's own ready state. Today this round trip is not reliable. In calorie mode, the network coming back probably also re-runs work that belongs only to entering the mode, such as the first-use photo guide and the ad offer. Users can end up with a wrong shutter state or unexpected prompts after a brief connectivity blip.

CaloriePhotoRole overrides onEnable. There it calls super.onEnable(), returns early if PhotoGuideDialog.showIfFirstUse(activity) shows the guide, and otherwise goes on to the calorie entry logic. Its processFrame resets the calorie scan state, and a comment says this is what makes onEnable offer the ad again. If the controller is disabled and re-enabled around a network loss, which I think is likely, then regaining connectivity replays that entry logic. It can pop the guide or the ad instead of just restoring the CALORIE shutter state.

I'd rather not add a flag inside onEnable to tell "entered the mode" apart from "recovered the network". That would tangle two meanings into one callback. Instead, the calorie entry logic moves into an onAttach override, which belongs to entering the mode, and onEnable is left to the base class's state handling. I still need to look at ScanModeController to confirm that onAttach exists there or add it, and to check when it is called relative to onEnable. The other roles that override onEnable probably need the same review. I'll also update the processFrame comment so it refers to onAttach.

The test opens the camera on btn_scan_tab_1. It clears PhotoDataManager's dismiss state first, so dialog state from other tests doesn't leak in. Then it visits tabs 1, 2 and 0 in turn. On each tab it sets the active network to null and then back to a connected Wi-Fi NetworkInfo. Each time it sends CONNECTIVITY_ACTION and idles the looper. It asserts NET_ERROR while offline, and CALORIE, OCR or MATH, matching the tab, once connectivity returns. This pins both directions in every mode.